The segment search list misbehaves while the user types. A response to an older query can still arrive after a new edit and get appended to the freshly cleared list. A failed page load leaves the page counter advanced, so a retry skips that page. The scroll-to-top action also does not reliably move the list back to the first row. Results should only ever reflect the current query, and retries should refetch the missed page.

Every text edit resets `page` to 1, clears `segments`, re-sets the adapter and calls `fetchSegments`. The success and failure callbacks that `fetchSegments` passes to `NetworkPresenter.getSegments` are not tied to that reset, though. A response that was in flight before the edit can still reach `onSegmentsLoaded`. The failure path compares `mEditText.getTrimmedText()` with the query, but an edit that returns to the same text, or a late response for the same query string, still slips through. I'll keep a generation counter that the edit handler bumps. `fetchSegments` captures the counter's value, and each callback is dropped unless the value still matches. That handles same-text re-edits, which a query comparison cannot. A request token or cancelling the network call would also work, but I'm not sure the presenter supports cancellation, so I'll leave that for a later look.

In `onSegmentsFailed`, once the query check passes, `mIsLoading` is cleared but `page` stays where it is. The increment probably happens when a load is triggered, so I'll decrement it on failure so the retry from the loading row asks for the same page. I still need to confirm where that increment lives. For `scrollListToTop`, `scrollTo(0,0)` only moves the view's own scroll offset, not the list position, so `setSelection(0)` is the right call. Tests should cover three things: a stale response after an edit is ignored, a failure followed by a retry requests the same page number, and scroll-to-top lands on row 0.